When the cart list fails to load, for example because the session was signed in elsewhere, the cart screen gives no sign of it and the pull-to-refresh spinner never stops. That leaves the user stuck. A failed refresh should tell the user it failed, end the loading state, and let the next pull load the cart again.

Right now getCartList's onErrorCode in CartDataModel only logs the message. Nothing reaches CartDataPresenter, so xrv_refresh.stopRefresh is never called and the spinner keeps running. getGuessLikes has the same gap: when the cart is empty, the presenter leaves the spinner on until the recommendations succeed, so a failed guess-likes request also leaves it running. The fix is for both error paths to call the presenter's setCompleteRequest, guarded by isHostSurvival. That means setCompleteRequest has to become public, and the comment in the presenter needs updating. For the toast I use fixed text, "请求失败，请稍后重试", because a refused list arrives with an empty message and passing it through would show a blank toast.

The test should load two cart items and then swap the user's token on the server so that the next refresh is refused. It should then wait for that exact toast. After that it restores the token, removes one cart row, and pulls again. It passes only when the adapter shows one item, which shows the spinner was released and a second refresh really loads again.